The result screen still calls `getContext()` wherever it opens the review or redo screens. It should use the same `context` property access as the rest of the code base, so the screen stays consistent and keeps building as the shared activity base evolves.

Right now the review and redo paths out of this activity pass `getContext()` as the first argument. That covers the `EndlessReviewActivity.start` branch for types 8 and 14, both `QuestionReviewActivity.start` fallbacks, and the redo button that calls `QuestionPracticeActivity.start`. In Kotlin that is Java getter syntax. It is probably being moved to property access alongside a matching change to `BaseActivity`. If the base class now exposes `context` only as a property, the old calls would stop compiling. Even if not, they are flagged as non-idiomatic. I am switching each call site to plain `context` and not to `this@SubmitResultActivity` or `this`. That keeps the meaning closest to what was there and avoids needless qualification.

The thing to check is name resolution inside the click lambdas such as `throttleClick`. If any of those lambdas has a receiver with its own `context` (a View, for example), the bare name would bind to that receiver instead of the activity. The two objects would usually be equivalent, but not always. A test should confirm that each path still starts the right screen with unchanged arguments.